Once an order batch has been created, the order status dialog shows a trade summary that holds only the fixed "已成交" wording, with no figures. Users cannot tell how many orders actually went through. The summary should show how many orders traded and how many did not, taken from each order's reported state.

Right now, when the success layout appears, the dialog hides the progress bar and shows the declareSchedule text. It fills it by calling buildTradeText with two empty strings, so only the fixed part of the text is rendered. The per-order states are already available in createBody.orderState, a map whose values are state codes. Nothing reads them here, and that is why the counts never appear.

I'll walk the values of that map and count an order as traded unless its state equals StockOrderStateInfo.APPLYING or APPLY_FAIL. I compare each value against getState() on those entries so that I don't hard-code the numbers. The untraded count is the map size minus the traded count, and both go to buildTradeText as strings. This means the StockOrderStateInfo import is needed. I'm choosing to exclude those two states rather than list the "success" states, so any other state counts as traded; this is worth confirming against the enum. An empty map gives 0 and 0. If orderState can be null, this would throw, and that still needs a check. A test should cover a mix of applying, failed and other states and assert the two numbers that are passed.